The data binding classes for several layouts, including the no-location view, the bottom bar, the VoIP activity, the type-1 toolbar, the gift card item and the delete-account screen, look up their layout ids through com.zenmevel.driver.AppResources. The build wants the generated resource class, com.zenmevel.driver.R, for these ids. The bindings should resolve their layouts through R so that inflate and bind still reach the right layout for each binding class.

Right now DesginNoLocatinViewBinding imports com.zenmevel.driver.AppResources and passes AppResources.layout.desgin_no_locatin_view in three places: the bind overload that takes a component, the inflate overload with a root and attachToRoot, and the deprecated inflate that passes a null parent and false. Every inflate and bind route comes down to that one layout id. It matters because the id is what picks which binding class gets built for the view, and the cast to DesginNoLocatinViewBinding only holds if the id is right.

The fix is to import com.zenmevel.driver.R and refer to R.layout.desgin_no_locatin_view at each of those call sites. I'm leaving the rest of the methods alone: casts, null-parent handling, and deprecation annotations. I'm not adding a bridge field or keeping AppResources around as an alias, because the platform tooling produces R, and a second lookup path can drift out of sync with it. The same swap has to happen in the other binding classes. BottomBarBinding uses the fully qualified name inline instead of an import, so it needs the qualified R reference. VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding and ActivityDeleteAccountBinding switch their import and their layout references the same way. I still need to search the project for any remaining AppResources usages, probably in further binding classes.

Once done, the module should compile with no AppResources reference left in these files. A test should inflate each affected binding through both inflate overloads and call bind on an inflated root. It should check that each call returns the expected binding type without a cast failure.